When an upload finishes while the network monitor reports itself as not connected, the sender forces the connected flag to true by hand. The monitor should instead re-read the actual connection state, so that its reported state matches reality and stays consistent.

Today, after a file upload succeeds, MessageSender checks networkMonitor.isConnected, treating null as false. If that reads as not connected, it assigns true to the flag directly. That skips whatever logic the monitor uses to determine its state, and it assumes the upload proves the network is up in exactly the sense the monitor tracks. I'd rather treat a finished upload as a hint and ask the monitor to refresh itself by calling refresh(null). That keeps state changes, and any listeners they may notify, inside the monitor. The null argument's meaning still needs a look in the monitor. The comment should say this. In the validation-failure path, I'm also adding explicit casts on the UserMessageHandler and ResultSetter branches so the onResult overloads resolve clearly. Behavior there is probably unchanged.

A test should cover three cases. It should pin that a successful upload with isConnected false or null triggers a refresh and does not set the flag directly. It should pin that a connected monitor is left alone. It should also check that DeleteSuccess still carries the UploadableFileUrlInfo.